In SearchFieldContent, the constructor parameter that becomes the focusRequester field is called "callback", and the doc comment also calls it a callback. That is misleading because the value is a focus requester, not a callback. Name the parameter after what it holds and make the comment match, so readers can map constructor arguments to fields correctly.

The constructor of SearchFieldContent takes a b0.k_2 parameter named callback and assigns it to this.focusRequester. The doc comment says "callback to focusRequester", which reads as though a callback is being routed into the focus requester. The type b0.k_2 has an unclear name, but the field name makes the role plain. The other parameters keep generic names such as itemCallback and unitCallback. Only this one is misnamed in a way that contradicts its field, so I rename just this one and leave the others alone to keep the change tight.

I rename the parameter to focusRequester, which means the assignment becomes this.focusRequester = focusRequester. The explicit this. qualifier keeps that assignment unambiguous. I also reword the comment to list focusRequester first in the positional order. Parameter names do not affect callers in Java, so call sites need no changes. There is no behaviour to test beyond the existing tests that construct this lambda, which should still compile and pass.